Opening a tile in the student screen can crash or leave a stuck loading dialog. The tab page's background task touches the progress dialog from its worker thread and gives it an invalid style. Loading should show a normal spinner that goes away reliably, even when the user switches tabs before the server answers.

In Tabpage's AsyncTask, the pre-execute step builds pdia, sets its layout and transparent background, and shows it. It also calls setProgressStyle with R.style.ProgressBar. That is a style resource id, not one of ProgressDialog's style constants, so I will pass ProgressDialog.STYLE_SPINNER. The bigger fault is that doInBackground calls pdia.show() on the worker thread. A dialog must only be touched on the main thread, so this can throw or leave a dialog open that never gets dismissed.

The dialog is already shown on the main thread before the background work starts, so the worker only needs to signal progress. I will replace that call with publishProgress(). I still need to check whether the task overrides onProgressUpdate, and where pdia is dismissed. The tests should open each tile without waiting for the server. They should also change the semester and jump to a far tab while answers are still pending, then assert that no ProgressDialog is left showing.